The team-recording list adapter still uses view and enum names that no longer match the layouts and model. Examples are the old elapsed-time label, the old emblem view and the old `statusValue` field on the recording status. The adapter, and the screens around it, need to be brought in line with the current view IDs and APIs. Until then the recording list does not compile, and elapsed time, emblems and in-progress detection cannot work.

The adapter's view holders refer to binding fields that the item layouts no longer seem to expose. The recording row writes the ticking "elapsed / duration" text into `tvElapsedTime` and toggles its visibility with `isRecording`. The team row sets the emblem through `ivEmblem`. The lookup that finds a team's active recording compares `it.status` against `CameraRecording.Status.PROGRESS.statusValue`. The layouts now probably use `titleText` and `emblemView`, and the enum probably exposes `status`. So the fix is a rename at each use site, not a logic change.

Behaviour should stay the same. The text update is still posted to the view, because the ticker runs on a dispatcher this code does not control. The label and progress bar still show only while recording. The recording lookup still needs PROGRESS status and a `scheduleEndTime` that is not 0. The fragment that builds this adapter has to change with it: it renames the stop-recording callback to `onShowStopRecordingDialog` and uses `recordList` as the list. Any other constructor callers probably need the same check. A test should confirm three things: an in-progress recording with an end time starts the timer, a missing or zero end time does not, and the title text shows the formatted elapsed/duration pair.